The drink-water log can't be reached as a screen of its own. Its composable exists, but nothing hosts it, and there is no path from it to adding a new record. The list is also fragile. Row keys and deletes force the record id to be non-null, so a record without an id, or two records sharing one, crashes the list. I want a proper drink-water page with back and "+" (open the add-record screen). Rows should be keyed and deleted by a guaranteed unique identifier. Swipe-to-delete should keep working with the current drag-state API.

Today DrinkWaterScreen is only a composable. It takes an onPress callback and an add callback, and nothing in this file wires those to a real window. Inside it, DrinkRecord builds a LazyColumn keyed on it.id!!, and the comment there admits that every entity must already have a non-null, unique id. RecordItem's delete action likewise calls onDelete(entity.id!!). So a record that was never given an id throws on render or on delete, and a duplicate id makes LazyColumn throw on its key check. The delete goes through model.deleteDrink(id).

The cause is that the nullable id stands in for identity. The data layer I'm moving to keys the drink table on uid: the DAO deletes by "WHERE uid = :uid" with an Int and orders by createDate then uid. So I'll key the list on it.uid and pass entity.uid to onDelete, which drops both forced unwraps. On the view-model side the call becomes deleteDrinkById, which launches the DAO delete in viewModelScope. The view model also keeps a single lazily created flow, so recomposition doesn't start a new query. I prefer this over defaulting a null id or filtering nulls out of the list, because those would hide bad rows and still allow duplicates.

To host the screen I'll add a small FragmentActivity in this file. It calls enableEdgeToEdge, wraps DrinkWaterScreen in JetComposableTheme, and finishes on back. Its "+" starts DrinkWaterEditActivity and then applies ActivityNavigator's transition animations. The memo list gets the same treatment, so the two screens stay consistent. The new activity probably needs registering in the module manifest, and whatever entry point launches it needs a look.

The swipe state also has to change. The AnchoredDraggableState constructor I'm compiling against takes separate snapAnimationSpec and decayAnimationSpec rather than a single animationSpec. I'll pass spring() for snapping and exponentialDecay() for flings, and keep the 0.5 positional threshold and the 50.dp velocity threshold unchanged. The guard in the delete action stays: a delete fires only when currentValue is not DragValue.Start, so tapping the hidden back layer does nothing. That logic is unrelated to the id change and should survive it untouched.

A test should pin down several things:
- Two records with distinct uids but identical other fields both render without a key collision.
- Deleting a swiped row calls the view model with that row's uid, and the row disappears once the flow re-emits.
- A tap on the delete area while the row is still at Start doesn't delete.
- The new screen finishes on back, and "+" launches the edit activity.
- Records arrive latest day first, and within a day latest first, matching the DAO's ordering.